The lunar month date picker view reads its XML attributes from a hand-maintained styleable array kept outside the generated resources. That array can drift from the attributes actually declared for the view. The view should resolve its attributes through the project's normal generated resource definitions, so the attribute indices stay correct.

Right now the LunarMonthDatePickerView constructor, when attrs is non-null, passes Styleable.lunarMonthDatePickerView from a separate res.Styleable class to obtainStyledAttributes. It then loops over getIndexCount(). The comment there says the values are read but not applied. Nothing enforces that this array matches the declare-styleable for the view, so the lookup depends on a parallel definition that can go stale. The cleaner route is to use R.styleable.LunarMonthDatePickerView from the app's own R class, which is already imported, and drop the res.Styleable import.

For that to compile, a declare-styleable named LunarMonthDatePickerView has to exist in the resources, and that still needs a look. Other views probably use res.Styleable the same way, and the class may become unused. Since the values aren't applied, behaviour should stay the same. A test should inflate the view from XML with and without attributes and confirm construction succeeds.